The throbber can throw a NullPointerException when it tries to paint an update while it is not on screen, for example before it is shown or after it is hidden. It should skip the painting quietly in that case. The last-update time it records should also be seen correctly across threads.

Right now the update path fetches getGraphics() and calls paint(g) and g.dispose() without checking the result. The existing comment already says that getGraphics returns null while the component is not showing, so any update that fires then ends in a NullPointerException. I am wrapping the paint and dispose in a null check so nothing is drawn when there is no graphics context. m_LastUpdate is still set after that check either way. I could have checked isShowing() first instead, but the component can stop showing between that check and the getGraphics call, so testing the returned value is the reliable guard.

m_LastUpdate is a plain long. It is probably written on the update thread and read elsewhere to throttle updates. On some JVMs a non-volatile long is not even written atomically, so I am making it volatile. That gives visibility and atomic reads and writes. It does not make a read-then-write sequence atomic, and I should check whether any caller depends on that. A test should call the update on a throbber that is not showing and expect no exception, and it should also check that m_LastUpdate still moves forward.